Video filter rendering with an image background is unreliable. The overlay's aspect ratio is read from the bitmap after the upload call has already recycled it, so the ratio may be wrong or trigger warnings about touching a recycled bitmap. Each frame, the texture transform and the aspect-ratio matrix are also combined in place into the same array that is being read. Android leaves that result undefined, so frames can come out distorted. Background sizing and per-frame video transforms should be correct and stable on every device.

Two separate problems sit in the same setup path. When a background image is configured, the code binds `overlayTexture` and calls `GlUtils.uploadBitmapWithWrap(bmp, config.background.label, true)`. The comment on that call says it also recycles the bitmap. Only afterwards does the code compute `bitmapRatio` from `bmp.getWidth()` and `bmp.getHeight()`. Querying a recycled bitmap is not something to rely on, and `overlayMatrix` is computed once from that ratio and reused every frame, so any bad value sticks. The fix is to read the width and height before the upload. The ratio is then taken from a live bitmap, and nothing else about the upload or `applyAspectMatrixTo` has to change.

The second problem is in the `frameRenderer` lambda. It calls `Matrix.multiplyMM` twice with `texMatrix` as both the result and the left operand. Android documents that the result is undefined when the output overlaps an input, because the routine may write elements it still needs to read. So the composition of the SurfaceTexture transform, rotation, `config.textureTransform` and `overlayMatrix` can be corrupted depending on the implementation.

I will send the first product into a scratch 16-float array and multiply that scratch array by `overlayMatrix` back into `texMatrix`. The multiplication order stays as it is, so the post-multiplication order the comment describes still holds. The scratch array belongs next to `texMatrix`, outside the lambda, so nothing is allocated per frame. The result is fully overwritten each frame, so nothing carries over between frames.

A test should check two things. First, that `overlayMatrix` reflects the bitmap's true aspect ratio. Second, that the matrix handed to `videoRenderer.draw` equals the independently computed product for a rotation and a non-identity `textureTransform`.